This file imports its helpers from single-letter packages (f0, v, w) that do not match where those classes now live. It needs to point at the consolidated packages other fragments use. Otherwise it will not compile, or it drifts out of step with the rest of the project.

Right now the file pulls DebugLog and ViewUtils from f0, AnalyticsTracker from v, and UserDataManager and UserListCache from w. Those names are opaque, and other fragments are being moved to one shared layout at the same time: utils for DebugLog and ViewUtils, com.example.myapp.Analytics for AnalyticsTracker, and data for UserDataManager and UserListCache. I want this file to resolve the same classes from the same places. Only the import lines need to change, because the simple class names stay the same and the body can remain untouched. I could add aliases or wrapper classes in the old packages, but that keeps two homes for each class, so a straight repoint is cleaner.

Some imports stay as they are for now: u.PromoTileItemsListAdapter and y.DialogHelper. The reason is that it is unclear whether those packages are being moved. I still need to check that each target package really contains the named class with the same API. I also need to check that no other code in the file refers to f0, v or w by fully qualified name. The test that matters is simple: the module compiles, and this screen still logs, tracks analytics and reads the user cache as before.